Network requests made through the service generator effectively never time out. The read and connect timeouts are set to 1,000,000 seconds, about 11.5 days. On a dead or stalled connection the app just hangs rather than failing and letting the user retry. Requests should give up after a sensible, reasonable period, and that period should be the same and easy to tune for both service factory methods.

Both createService overloads build a fresh OkHttpClient and call setReadTimeout and setConnectTimeout with the literal 1000000 in TimeUnit.SECONDS. The overloads are the plain one and the one taking username and password. The comment above the first pair already admits that this makes the timeouts effectively unbounded. So when a request stalls, the Retrofit callback probably never fires an error, and the UI waits forever. The literal is also duplicated four times. Tuning it means editing every place, and the overloads could drift apart.

I'll have every timeout call read a single shared value, CONNECTION_TIMEOUT, in the project's utills Constant class, and import that class here. It is kept in seconds so the TimeUnit.SECONDS arguments stay as they are. One named value beats picking a new literal in each spot. It also beats a private field in this class, because other networking code can probably reuse it. I need to check that Constant exists in that package with a numeric CONNECTION_TIMEOUT, and add it if not. The stale "unbounded" comment should be reworded or dropped. A test should confirm that clients from both overloads end up with identical read and connect timeouts equal to that value. It should also confirm that a stalled server produces a timeout error within that period.